The sheet manager's public method names no longer match what callers expect. The controller's row-end and column-end lookups ask for merged last-row and last-column methods that the manager does not offer under those names. Other names are loose too, such as refreshing the sheet and checking for a cell. I want the names aligned so callers compile against one clear set. I also want a way to ask whether an address lies inside the sheet's row and column limits.

Right now `SheetManager` exposes `getMergeRowSpan` and `getMergeColumnSpan`. `QuicksheetController.findRowEnd` and `findColumnEnd` call `getMergeLastRow` and `getMergeLastColumn`, which don't match those names. The "Span" wording also reads like a count. The callers treat the result as an end index, since they use it for `findRowEnd`/`findColumnEnd`. So I'll rename both to `getMergedLastRow` and `getMergedLastColumn` and point both the controller and `CellPictures` at them. Renaming is better than adding aliases, because two names for one lookup would keep the confusion going. In the same pass I'll rename `refreshSheet` to `refresh`, since it just calls `taskRunner.refresh()`, and update `AddRowsTask` and `AddColumnsTask`. I'll also rename `hasCellValue` to `hasCell`, because it only checks whether a cell exists on the workbook's current sheet and not whether it has a value. Other callers of these three methods probably exist and still need a look so nothing is left on the old names.

I'll add a bounds check that takes an address. It returns true when the row `a()` is at least 0 and below `maxRows`, and the column `b()` is at least 0 and below `maxColumns`. It ignores the sheet index `c()`, because the limits are sheet-wide. A test should cover row and column 0, `maxRows - 1` and `maxColumns - 1` as valid, and `maxRows`, `maxColumns` and -1 as invalid. It should also check that the merged last-row and last-column lookups give the same results as before the rename.